When the reader is asked for a run number with no explicit start or stop time, it should take its time window from that run's start and end in the run catalog, as it already does when the window comes from reading the files. Today that path leaves the requested times untouched, so the reader's start and stop points do not match the run and run-based reads are unreliable.

In init(), the code that replaces the request's start_time and stop_time with the computed start and stop sits inside the same enclosing block as the stop extension, the one that adds an average file span when there are several files. It also holds the else branch that clears both bounds when no time could be read. Because of this nesting, the correction probably only runs on the file-derived path. When start and stop come from the run catalog, the request keeps its unset times, so get_start_point() and get_stop_point() do not reflect the run. I'll close the enclosing block right after the stop extension and move the correction and reset to the outer level. That way they apply however start and stop were obtained. The comparisons stay as they are: the window is replaced only when the request does not overlap it at all, and a zero start or stop still clears both for check_request(). The comments should say "run window" rather than "file window".

For a run-only request the times are -1. The check that stop_time is below start is then true, so the correction fires as it should. I want a test with two files in the tree that requests run 8955 with both times at -1. It should check that init() returns 0, that the reader finds 2 files, that the start point is RUN_T0 - 5 and the stop point RUN_T0 + 20, and that reading yields the four expected values in order.